The candle bar graph misbehaves once a series has had secondary bars. After the data switches to entries without them, the graph still treats the series as having secondary bars. With secondary bars present, tick marks get shifted along with the bars when they should stay put. Goal-missed bars are also drawn at the normal width instead of the focused width. All three should render correctly so bars and ticks line up.

Right now `hasSecondaryBars` is only ever set to true when the first entry in `seriesEntries` has exactly two Y values. Nothing ever resets it, so once a series has had two-value entries the flag stays true across later refreshes even when the data no longer qualifies. I'll assign the whole condition directly, so the flag follows the current first entry every time, including when `seriesEntries` is null or empty. In the shift loop, each `barPaths[i]` is offset by `shiftOffset`, and so is any non-null `tickPaths[i]` together with its `tickPositions[i].xval`. With secondary bars the tick marks shouldn't move with the bars. I'll add `!hasSecondaryBars` to that guard and still shift the bar paths unconditionally. That is also why the stale flag matters: a sticky true would wrongly freeze ticks for ordinary series.

Separately, the goal-missed branch passes `thisWidth` twice to `drawGoalMissedBar`, while the goal-achieved branch passes `focusWidth`. The fourth argument should be `focusWidth`. Tests should cover three things. First, switching a series from two-Y to one-Y entries clears the flag. Second, tick positions stay unshifted when secondary bars exist but move by `shiftOffset` otherwise. Third, a focused goal-missed bar gets `focusWidth`.